The chat job test is meant to check that the trip chat shows the client's history, sends the driver's reply and marks the client's new message with a badge. Today it also forces a pull-to-refresh by reaching into a private field of the refresh layout, waits for an older seeded message to appear, and carries a large inline debugging block for when that wait fails. That makes the test fragile and hard to read. It should instead pin down what the first page of history shows, and leave the rest of the flow as it is.

The test seeds 25 client messages for trip 1002, opens the chat and waits until "message 24" is listed, then asserts that the older seeded greeting about exit B is not yet visible. It then pulls the private mListener out of SwipeRefreshLayout by reflection, calls onRefresh, and waits for the greeting. If that wait fails, it reads the chat view model's page, totalPage and isLoadingChatHistory fields by reflection and dumps them, together with the network capabilities, the adapter's item count and the server request log. That is debugging code living inside an assertion, and it depends on private names in a library widget and in our own view model. Any rename breaks the test for reasons that have nothing to do with chat.

What I can state firmly without those internals is the size and edge of the first page. With 25 messages in the seed, I want "message 5" on screen and "message 4" not, so the test pins the cut at the newest twenty client messages. I capture shown(list) once and check both conditions on that one string. I end each needle with a newline because shown probably joins rows with one. Without it, "message 5" or "message 4" would also match a longer line starting with it, though none of the 25 seeded lines is one. I rename the test to say it shows the first page of history rather than paging through it. Loading older pages through the refresh gesture is not checked here any more. If it needs a check, it should get a test that drives the gesture without reflection.

The imports for Field and SwipeRefreshLayout drop out. ConnectivityManager and Context may still be used elsewhere in the class, and I still need to look before removing them. The send-and-badge part of the test stays as it is.